The login test in LaunchTest stops as soon as LoginActivity asks to start OnboardActivity. It never checks that a returning user who logs in with the right password actually gets through onboarding to the main screen. We want the test to follow the real flow, login then onboarding then MainActivity, so that a break anywhere along that path fails a test instead of going unnoticed.

Today loginWithTheRightPasswordReachesOnboarding waits until the login activity has a started intent queued. It compares that intent's class name to OnboardActivity and then checks the stored user id and the "onboarded" status. Nothing launches the onboarding screen, so whatever OnboardActivity does next goes untested. To go one step further I need to build and show the started activity, and then wait on that activity in turn. The new next helper in BackendTest does exactly this: it waits for a started intent and hands it to AppLauncher.start. So the test should chain next(login(...)) and then next(onboard), and not repeat the peek-and-compare by hand.

Onboarding probably takes a detour to a write-permissions screen when storage permission is missing. The sign-up flow test expects WritePermissionsActivity there. For the returning-user path I want to land straight on MainActivity, so I grant WRITE_EXTERNAL_STORAGE on the application before logging in. The test should pin down that the first hop is OnboardActivity, that the user id and onboarded status are stored, and that the second hop is MainActivity. The method name should say that it now reaches Main as well.